The save/load round-trip test for the board record does not fully pin the format. It skips the last-played disk position, and it never checks that loading reads fields in the same order saving wrote them. A field shifted in the reader could pass unnoticed. The test should catch any field that does not survive the trip, and stop importing assertions it no longer uses.

Today the test in GameRulesTest sets a few scattered fields on engine a: presents, xposPieces, speedy and the counters. It saves them, checks that the record has 139 comma-separated values, loads the record into b and compares those fields one by one. lastPlayedDiskPosy is never given a distinctive value, so it is not checked. Spot checks like these also cannot show that loadPieces consumes values in exactly the order savePieces emits them. A swap between two untouched fields, both zero, would still pass.

I am giving lastPlayedDiskPosy[1] the value 0.61f and asserting it on b. Then I add the stronger check: b saves again, and its record must equal the string a wrote. If the reader and writer agree on order and count, the re-saved record is identical. Any misalignment changes it. This assumes float formatting round-trips exactly through the string, which the existing exact comparisons already rely on. The truncated-record case that follows still reads the saved string, so it is unaffected. The assertFalse and shadowOf imports are unused and go. Separately, LocalGameTest's timing fixes are unrelated to this check.